When a search result is tapped, the soft keyboard's state is flipped rather than closed. If the keyboard is already hidden at that moment, tapping a result pops it open over the list. A tapped result should always leave the keyboard closed.

Right now onItemClick in SearchResultClickListener calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. After that it hides activity.topView, shows nameEditText, and moves the chosen result to the top. Toggling just inverts the current keyboard state. If the user has already dismissed the keyboard, say with the back key, before scrolling and tapping a result, the toggle opens it instead of closing it. The intent is clearly to hide, so I'll call hideSoftInputFromWindow with the window token of the clicked view and flags 0. Closing it a second time is harmless because it does nothing when the keyboard is already down.

The clicked view belongs to the same activity window, so its token is the right one to use. The back-handling path in GatherSetAddressActivity has the same toggle pattern when topBar is visible, so I'm fixing it the same way and updating its comment. I'll also update the class comment from "toggles" to "hides". A test should check both cases: tapping a result leaves the keyboard hidden when it was open and when it was already closed.